Across the activities, the MainApp reference and the ProgressDialog fields carry numbered names like app31 and progressDialog30. The numbers say nothing, which makes the code hard to read and search. The fields should get descriptive names that say what they hold or what the dialog is for.

Right now EmailSettingActivity3 keeps its application object in app31 and its dialog in progressDialog30. onCreate assigns app31 from getApplication(). The dialog field is used by the Check AsyncTask, which reaches into the activity from another class. In onPreExecute it creates the dialog lazily if it is null and makes it cancelable. onPostExecute and onCancelled dismiss it inside a try/catch for IllegalArgumentException. The numbers in these names carry no meaning. Other activities follow the same pattern, with names like app22, app33 and progressDialog23.

I'll name the application field mainApp in every activity so the name is the same everywhere. Each dialog gets a name for its job: checkProgress here, bindProgress and loadProgress in the others. One shared dialog name would lose that information. Because Check touches the field directly, it has to be renamed at the same time. Any other class that reads these fields still needs a look, or the build breaks. The rename changes no behaviour, so a compile plus the existing email check flow (dialog shown, then dismissed) is enough to verify it.